On devices set to a locale that writes decimals with a comma, such as German, the car detail screen shows the guide price wrongly. It should always read like "128.80万", the same as on a Chinese or English device. Prices must stay readable and consistent for every user.

The price helpers in StringUtils divide the raw value by 10000 and then format it with new DecimalFormat("0.00"). That format uses the default locale's symbols. Under Locale.GERMANY it produces "128,80", but the code right after it splits on price.indexOf("."). With no dot, indexOf returns -1, so the first substring call throws. The fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which keeps the dot that the splitting relies on. I am not rewriting the splitting logic to be locale-aware, because the displayed text should use a dot anyway. The three near-identical helpers all need the same change.

The test opens the detail page for "奔驰 S 级 2019款 S 450 L" with the default locale switched to Germany and waits for "128.80万". It restores the previous locale in a finally block so later tests are not affected.